The recording settings use field names that say the wrong thing. `frequencySeconds` is really a minimum interval, and `minBearingDiff` is checked against a still-standing distance, not a bearing. The names should say what each value does. Settings JSON written with the current keys must still parse.

Today the recording service reads `settings.isUnitsImperial`, `minDistanceBetweenTwoPoints`, `frequencySeconds` and `minBearingDiff`. Its own comments already speak of `minimumDistance` and `minimumInterval`. The check is `time / 1000 > frequencySeconds`, which is a lower bound on elapsed seconds, not a frequency. `minBearingDiff` is compared against `stillDistance`, so "bearing" is misleading. I want to rename the Kotlin properties to `useImperialUnits`, `minimumDistance`, `minimumInterval` and `minimumStillDistance`, so the code reads the way the comments do. The comparisons themselves stay exactly as they are.

The settings go through Moshi. Renaming the properties alone would change the JSON keys, and any settings already serialized under the old keys would quietly fall back to defaults. I'll pin each property to its old key with `@Json(name = ...)`. That keeps the wire format and changes only the source names. Every construction site that uses named arguments has to follow, the fragment in particular, and any other references probably need a look. A test should show that `{"minBearingDiff":7}` still parses into `minimumStillDistance = 7`, and that null or invalid input still gives the defaults.